The HTTPS connect test's setup builds the same client trust store twice: once for the real bank server and once for the rogue server. The duplication is noisy and wasteful, and it risks the two servers drifting apart. The setup should create that trust store once and share it, while tests behave the same.

Right now `startServers` in `ICBCHttpsConnectTest` calls `trustStore("client-trust.jks", "client")` twice. The first result goes to `TestSupport.startBank`. The second result's path goes to `BankServer.start` along with the rogue keystore from `jks("rogue")`. Both servers are meant to trust the same client, so building the store twice adds nothing. Depending on what `trustStore` does, it may even write the same file twice; I still need to check that. I'll call it once, keep the `File` in a local `clientTrust`, and pass it to both: the `File` itself to `startBank` and `clientTrust.getPath()` to `BankServer.start`. That needs an import of `java.io.File`.

I'm keeping the local variable inside the method rather than adding a static field, because nothing outside setup needs it. This is a refactor only. The port argument of 0 and the `TestSupport.PASS` passwords stay unchanged, and the existing test assertions should pass as before with no new tests. The same tidy-up of repeated test setup is happening in the other component tests, such as moving `ICBCGenerateXMLTest` to the `args` and `context` helpers.